The ranking list screen's timers misbehave. While the screen is paused the handler keeps rescheduling itself, and after the user returns the timer chain is not restarted cleanly. The countdown never reaches zero, so the follow-up step never fires. The "this week's Monday" date also shifts with the device locale. Timers should run only while visible, and the week should always start on Monday.

In `onResume`, `fragmentHidden` guards against starting a second self-rescheduling chain, but nothing ever clears it. Nothing removes pending messages either, so the chain keeps ticking after the fragment is paused. I'll override `onPause` to call `handler.removeCallbacksAndMessages(null)` and reset `fragmentHidden` to false. That way each resume starts exactly one chain, and a paused screen does no work. The comment about the flag needs rewording to match. In the message 2 branch, `count` is decremented, and the else path sets it back to 20 on every tick, so `--count==0` can probably only be true if `count` is already 1. The reset belongs in the zero branch instead: when the countdown expires, it restarts at 20 and posts message 1.

For the Monday calculation, setting `DAY_OF_WEEK` to MONDAY stays within the current week, and that week is defined by the calendar's first day of week. On a locale whose week starts on Sunday, running this on a Sunday gives the following Monday. Calling `setFirstDayOfWeek(Calendar.MONDAY)` beforehand makes the result locale-independent.

Tests should check three things. A Sunday date under a Sunday-first locale should return the preceding Monday. The countdown should post message 1 after 20 ticks and restart. Pausing should leave no pending handler messages.